The panel binding class is written against types and annotations with unclear names: it extends `N_2`, marks fields and parameters with `O_2` and `Q_2`, tags its view model with `c_2`, and inflates and binds through `N_2.m0`, `N_2.q` and `m_2.i()`. Nobody reading it can tell it is an ordinary data binding, and tools that understand the standard nullability and bindable annotations get nothing from it. Please express it in terms of the standard AndroidX data binding and annotation APIs. Its public surface and runtime behaviour must stay the same. The other generated bindings in the feature modules need the same treatment.

Right now `PanelBinding` is an abstract binding for the `folder_action_dialog` layout. It exposes two final `LinearLayout` fields, `bottomLayout` and `topLayout`, and one bindable `mViewModel` of type `PanelViewModel`. There is an abstract `setViewModel` that the concrete subclass implements, and a plain getter. It also has the usual family of static factories: two `inflate` overloads without a binding component, two deprecated ones that take one, and a `bind(View)` plus a deprecated `bind(View, Object)`. Every one of them goes through names whose meaning is unclear. The superclass is `N_2`, and the default component comes from `m_2.i()`. Inflation goes through `N_2.m0` and binding through `N_2.q`, and the annotations are `O_2`, `Q_2` and `c_2`.

Going by how they are used, these correspond one-for-one to the AndroidX data binding API. `N_2` plays the role of `ViewDataBinding`, with `m0` as its `inflateInternal` and `q` as its static `bind`. `m_2.i()` supplies the default component the way `DataBindingUtil.getDefaultComponent()` does. `O_2` and `Q_2` sit exactly where `@NonNull` and `@Nullable` belong: on the layout fields, inflater and view parameters versus the optional parent, component and view model. `c_2` marks the bindable variable.

So the fix is to import the androidx types and use them directly. The alternative would be to keep the aliases and document them, but that leaves lint and the Kotlin nullability bridge blind, and it keeps the indirection for every reader. A straight rename keeps the class shape identical and only makes it legible.

I have to keep behaviour exactly as it is. The no-parent `inflate` must still pass a `null` root and `false` for attaching, so the caller still attaches the root. The four-argument overload must still forward `root` and `attachToRoot` unchanged. The layout id stays `R.layout.folder_action_dialog` in all three places. The casts stay, and so does the comment that `bind` only works on a view from this layout. The `@Deprecated` markers stay on the component-taking overloads, and the `@Nullable` on `setViewModel` and `getViewModel` stays, so Kotlin callers treat the model as nullable. I also update the inline comment that names where the default component comes from, so it doesn't point at the old call.

The same conversion has to happen in the sibling bindings: `VideoItemBinding`, `ImageTextItemBinding` and `TrackItemBinding` in the detail module, plus probably others. Each of those needs its imports checked carefully. `TrackItemBinding` referenced `V0.c_2` and `V0.m_2` fully qualified rather than importing them. Its replacement `@Bindable` and `DataBindingUtil` references will probably need explicit imports, so that file still needs a look. I should also check the generated concrete implementations and the build setup. They need to extend the same `ViewDataBinding` and have the androidx annotation and databinding libraries on the classpath, or these abstract classes won't compile against them.

Tests should pin down that nothing moved. Inflating through each public overload should return a `PanelBinding` whose `bottomLayout` and `topLayout` are non-null. The no-parent variant should leave the root detached. The variant with a parent and `attachToRoot` true should attach it. Calling `bind` on the root of an inflated `folder_action_dialog` should return a binding with the same view fields. After `setViewModel`, `getViewModel` should return the same model, which depends on the concrete subclass storing it. A lint or compile check that the nullability annotations are visible to Kotlin callers would cover the rest.